A GeoPoint that only has its projected x/y values set, with its micro-degree fields still at the "unset" marker, loses its position when written to a Parcel: the unset markers are written, so the receiving side gets a meaningless point. The getters also quietly overwrite the object's stored fields whenever they are read. Parceling should carry the point's real location whichever form it was given in, and reading the coordinates should leave the object unchanged.

Right now getX and getY check whether the stored x or y still holds the Double.MIN_VALUE marker. If it does, they compute the value from xMicro or yMicro and write it back into the field. writeToParcel only ever writes xMicro and yMicro. So a point that carries x/y but has micro fields at -9223372036854775808L (Long.MIN_VALUE, which I take to be the "not set" marker) is sent as two marker values. The x/y information is dropped.

For the parcel side I want writeToParcel to fill in a missing micro value from its projected partner, using the inverse of the getter formulas. For x that is atan(exp(...)) * 360 / π − 90, scaled by 1,000,000. For y it is a plain linear rescale. I only convert when the micro field is the marker and the projected field is not, so points that already have micro values keep writing exactly what they wrote before. If both are markers, the marker still goes out, as it does today. The cast to long truncates, so a round trip can be off by a micro-degree, and a test should allow for that. The getter caching also has to stop. Once a getter writes its result into this.x or this.y, writeToParcel can no longer tell a supplied projected value from one derived off an unset micro field. That is a real risk when both are markers, because the getter would cache garbage computed from Long.MIN_VALUE. Computing into a local and returning it keeps the fields honest, at the cost of recomputing on each call. It also stops a plain read from mutating shared state.

Tests should parcel a point built only from x/y and check that the micro values written are close to the expected conversion. They should confirm that a micro-built point writes the same longs as before, and that calling getX and getY leaves x and y at their marker. The code that reads these longs back from the Parcel still needs a look, to make sure it treats the values the same way.